The "my ZQ type" screen's tabbed pager refers to support-library classes and methods under short, unclear names (a class `s`, methods `f()` and `a(int)`). These don't read as the normal support-library API. The adapter should be written against the standard, readable fragment pager API so the screen builds and its tabs show the right fragments. The same cleanup is happening in the app's other pager screens.

Today `MyZQTypeActivity` imports `android.support.v4.app.s`, and its inner `ZQTypePagerAdapter` extends that class. The adapter overrides `a(int)` to return `fragments.get(position)`, and `initData` builds it with `f()` as the fragment manager. I can't tell what `s`, `f()` and `a` resolve to. They are probably not the names of the support library the project compiles against. If so, the pager never gets its pages through the normal `getItem` contract.

I'll switch to `FragmentPagerAdapter`, pass `getSupportFragmentManager()`, and rename the override to `getItem`. I'm keeping `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`: the fragments already live in a fixed list built up front, and the rest of the app uses the same base class. The `getCount` logic and the `showSecondTab` handling stay as they are. `MyInvestListActivity`, `JXQListActivity`, `TongGaoListActivity`, `MainPagerAdapter` and `InvestFragment` get the same treatment, and `InvestFragment` uses its child fragment manager. Other files with the same short names probably still need a look.

A test should check that the screen opens, each tab shows its fragment in list order, and the second tab is selected when the "pos" extra asks for it.